The after-sales test drives its screens by opening them directly, instead of reaching them from the "my" tab the way a user does. It should start from the tab's grid entry. Other test classes in that package need the grid-entry lookup too, so it should be shareable, not private to the account tests.

AccountTest has a private static helper, menu, that finds a named entry in MyInfoFragment's grid. It scrolls f.rv through positions 0 to 2, waits, and looks up the text view. It returns that view's parent, or throws an AssertionError naming the missing entry. The after-sales test now needs the same lookup so it can tap "售后申请" from the tab. Copying the loop into a second test class would let the two copies drift apart.

So I am moving menu, with its behaviour unchanged, into the shared base class MyTabTest as a package-visible static. I am deleting it from AccountTest. AccountTest already extends MyTabTest, so its existing calls probably resolve to the inherited helper without edits, though I still need to check that they compile. The AccountTest flows should behave as before. The after-sales test exercises the helper on a second entry.